The incoming-receipt screen misbehaves in two user-visible ways. When a receipt is opened read-only, the Excel import button stays enabled, so rows can still be added to a document that should not change. Payment, which is meant to stay available there, goes through saving the document first, and that path is wrong for a read-only view. During Excel import, a good that is unknown the first time it appears is created again if a later row names it, which leaves duplicate goods. The screen should also stop leaking cursors and the database, and should report report-file errors.

Today, when `selMode == 1`, onCreate disables `butYes`, the note field, `butAdd` and `butAddBarCode`, and unregisters the item list's context menu. `butExcel` is left enabled, so a read-only receipt can still take an import. The comment there says print and its options stay available, and the payment listener, `listMoney`, only opens `DocPay` when `saveDoc()` returns true. Saving a document the user only opened for viewing is wrong in itself. It probably either fails or writes the header, and in both cases the user cannot simply pay. I will disable `butExcel` with the other read-only controls. In `listMoney` I will skip the save when `selMode == 1`, so the condition becomes "read-only or saved". For a read-only document the header already exists, because it is being viewed, so the "new document needs a header" reasoning does not apply. The intent still carries `itSum` from the last `loadItems`, and `videoDoc` has already set the client code.

The duplicate-goods bug is in the Excel import loop. For each row it looks for a match in `listGoods`. When none is found, it inserts into `goods` and then into `prh_tl`, but the new good never joins `listGoods`. A later row for the same good then misses again and inserts a second copy. The simplest fix is to build an `OstRec` right after the insert, carrying the new id, name, barcode and code, and append it to `listGoods`. The matching then sees it exactly as it sees goods that existed before the import. Reloading `listGoods` from the database after every insert would also work, but it costs a query per row and gives no benefit.

I want to check how the matching treats a row that has only a name, with empty code and barcode, against a record whose code and barcode are set. I expect a name match to be enough there. I also need to make sure that adding to `listGoods` while iterating rows causes no concurrent-modification problem, so the append has to come after any loop over that list.

I will fix the leaks while I am in this file. In `videoDoc`, the cursors `curZ` and `curNameKl` are never closed. The report loop leaves `curRep` open. `loadItems` replaces `curItems` on every call and never closes the previous cursor. The old cursor should be closed only after the new adapter is set, so the list never points at a closed cursor. An `onDestroy` override will close `myDBHelper`. Finally, the `IOException` in report generation is swallowed silently. A Toast showing the exception text is enough for the user to learn that the report failed.

Edge cases: `loadItems` runs from onResume and after every edit, so on the first call `curItems` may be null, and the close needs a null guard. The order of the read-only check does not matter for `listMoney`, since `selMode` is read at click time.

Tests should cover both bugs. The import fixture gets an extra "Гайка" row that has no code or barcode. The expected count of found rows and of list items each go up by one. The goods count stays the same, and two `prh_tl` rows must point to a single "Гайка" good. A second test opens a receipt with `modeInd` 1, asserts that `butExcel` is disabled, clicks `butMoney`, and checks that `DocPay` starts with the supplier's code in `selKlCodeP`.